In the order list, a row for an order that has no steps, or no step labels, still shows a step indicator. When the row is recycled, that indicator belongs to an earlier order, so users see progress that is not this order's. Such rows should show no step indicator.

In onBindViewHolder of RecyclerAdapter_Order, the step branch reads getSteps() and getStepIndex(). It returns early when steps is null or getXwh_steps() is null, and it never touches item_holder.item_step. Since RecyclerView reuses holders, a row that earlier showed an order with steps keeps that step view as it was. The order without steps then shows stale progress. Clearing the step list's data is one option, but hiding the view is simpler and avoids an empty indicator taking up space. So I set item_step to GONE on the early-return path.

Visibility also has to be set back to VISIBLE on the normal path. Otherwise a holder hidden once stays hidden for later orders that do have steps. Adapter_Order1 has the same stale-row problem with its stepView, so it gets the same fix. A test should bind a holder to an order with steps, then rebind it to one with null steps or null getXwh_steps(), then rebind to an order with steps. It checks that the view goes GONE on the second bind and VISIBLE again on the third.